Many test classes, including HospitalMapTest, each carry their own identical private copies of the helpers that run a read on the server thread and look up a player by name. The duplication should go: every test should use one shared copy, so a fix or change happens in one place.

Right now HospitalMapTest has two private static helpers. onServer submits a Supplier to Launcher.server() and blocks on get(). player resolves a class_3222 by name through method_3760().method_14566. The same two methods appear word for word in PhonesTest, FlashlightTest, NightModsTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest, SecurityPostTest and RoutedSoundsTest. The tests already statically import console from StartTest, so that pattern is in use here. I'll follow it: drop the private copies and statically import onServer and player from CommandsTest.

CommandsTest probably needs to expose these with at least package visibility and the same signatures, including onServer throwing Exception. I still need to check that. Call sites such as view(name) and the onServer lambdas stay the same. After this, the Supplier, class_3222 and possibly Launcher imports in each file may be unused. I need to look at which ones still have a use. Behaviour does not change, so the existing tests compiling and passing is the check.